When GarveTorLoadTask finishes, it refreshes the competition and council lists and can scroll back to the top. It does this through opaque calls (`d()`, `g0(0)`) that nobody can read or verify. The post-load UI update should use the standard, recognizable adapter and RecyclerView calls so the code is understandable and maintainable, with behaviour unchanged.

In the post-execute path, the task adds the loaded competitions to `fragment.competitions` and replaces `councilUuids` with `loadedCouncilUuids`. It then calls `d()` on `competitionsAdapter` and `councilsAdapter`. When `scrollToTop` is set, it calls `g0(0)` on `competitionsRecyclerView`. Judging by how they are used, these are a full data-set refresh and a jump to the first position. The same pattern is being renamed across sibling tasks such as TripLoadTask, CompetitionLoadTask, CacheSizeTask and CompetitionDestinationsTask. I'll use `notifyDataSetChanged()` and `scrollToPosition(0)` here too, so the codebase stays consistent.

I am not switching to finer-grained notifications like range inserts. The lists are replaced wholesale, so a full refresh matches the current intent. I also keep `scrollToPosition` rather than a smooth scroll, to preserve the instant jump. I still need to check that the adapter and view types really expose these standard methods. A check should confirm that both lists refresh after a load, and that the view returns to the top only when `scrollToTop` is true.